The sign flag on expressions is being renamed across the codebase so that its name says what it records: that a term carries an explicit negation, not that its value is negative. The quartic-pair factoring rule still uses the old sign accessors, so it no longer fits the updated expression API and will not build with it. Bring this rule in line with the new naming. Its behaviour must not change: x^4 + 16 still factors into the two quadratic factors, and the cases it rejects today, such as two negated terms or two constants, must still be rejected.

FactorQuarticPair.tryCreate takes a two-term SumTerm and requires both terms to have the same sign flag. It rejects a pair of constants, strips each term's sign, and asks RootSimplification.takeIntegerRoot for a fourth root. A null root for either term ends the attempt. A negated term goes to secondPart with its flag restored. The first positive term becomes firstPart, and a later positive term becomes secondPart. When both terms are negated, firstPart is never set, so no step is produced. describe() picks "difference" or "sum" wording from secondPart's flag. The factoring builds square1, ac as the negated product of √2·a·b, and square2 from an unsigned copy of secondPart. It then returns the two sums that differ only in the sign of ac.

The Expression sign accessors are being renamed from isNegative/setNegative to isNegated/setNegated. Related accessors in other classes are moving the same way, for example getDegree to getIndex, contains to containsType, and findByType to findFirstOfType. Code elsewhere already calls negateIf on expressions. The old names suggested the value is below zero, but the flag probably only marks an applied unary minus. With the old names gone, this class must switch to the new ones.

I am doing a straight mechanical rename in every place the flag is read or set: the equal-sign check in tryCreate, the stripping before the root, the test on each term's flag and the assignments to secondPart, the test in describe(), and the construction of ac, square2 and factor2. I am not rewriting these spots with negateIf. In several of them the flag is set to a fixed value (false when stripping, true for ac), not toggled conditionally, so direct setters keep the intent plainest and avoid any change in behaviour. setNegated is chained in the same places setNegative was, so I am assuming it also returns the expression. That needs a check against Expression. I am also leaving the comments alone, since they describe behaviour and not names.

Tests should confirm that nothing moved. x^4 + 16 should factor to (x^2 − 2√2·x + 4)(x^2 + 2√2·x + 4). Two negated quartic terms and two constants should yield no step. A term without an integer fourth root should yield null. square2 should come out unsigned even if secondPart carries the flag. Any remaining callers of the old accessor names in other rules still need a look.